Image and share URLs across the app have a static host hardcoded at each call site. That includes relative thumbnail paths in the source-history list. Changing or redirecting the host means editing every spot. Route these prefixes through one configurable place so the backend can be switched consistently.

In MySourseHistoryAdapter, thumb_img is built as an empty string plus item.getThumb_img(). If that value does not contain "http", the code prepends a literal static host and passes the result to MyMethodUtils.loadImageForSmall. The same literal-prefix pattern is repeated in many adapters and activities, including banner images, head images and share bitmaps. Because of that there is no single point where the host can be swapped. I'll wrap the literal in Urls.backend(...) and add the import. Keeping the original string as the argument keeps the current default visible at each call site and lets the helper decide whether to rewrite it. Changing every literal to one shared constant would lose the small differences between hosts.

The contains("http") check stays as it is, so absolute URLs still pass through untouched. A null thumbnail still becomes the text "null" with a prefix, as it does today. The other call sites get the same wrapping, and Urls.backend itself still needs a look. A test should pin down two things: a relative path gets exactly the backend-mapped prefix, and a value containing "http" is unchanged.